The shared test base class can only wait for text to appear. AudioJobsTest therefore keeps its own private copy of the same wait-and-dump logic so it can wait on arbitrary semantics matchers. I want tests to wait on any matcher through one shared helper, with no duplicated code.

Right now AppTest.waitFor takes a string and a timeout that defaults to 10_000. It polls compose.waitUntil until some node matches hasText with substring matching. On failure it prints the root semantics tree and rethrows. AudioJobsTest needs to wait for combined matchers such as its card helper, which joins a name and a count. So it defines a private waitFor(matcher) with the same body, the timeout hard-coded to 10_000, and its own isRoot and printToString imports. Two copies of the dump-on-timeout logic will drift apart.

I'll move the matcher form into AppTest as the main overload, with the same default timeout. The string version then just calls it with hasText(text, substring = true), so existing text callers keep their behavior. AudioJobsTest drops its private copy and the imports only that copy used. Its callers should still resolve to the inherited overload. A private function taking just the matcher would shadow the base method for one-argument calls anyway, so it has to go. The existing tests in AudioJobsTest already exercise the matcher path.